The sticker pack card and the sticker thumbnail cell pass their disk caching choice to ImageLoader.loadImage as c3.a_2.a. That name says nothing about which caching policy applies, so nobody reading these bindings can tell how sticker images are cached or safely change it. Every sticker image load in these views should name its caching policy plainly, as full disk caching of the sticker images, so the behaviour is obvious from the call. Which slots show an image, and when, must not change.

In StickersDataBinding the loop over a pack's stickers loads the first sticker into both stickerOne and packTrayImage. It loads the next four into stickerTwo through stickerFive, according to i2, and shows each view it fills. Every one of those six calls passes c3.a_2.a as the third argument to ImageLoader.loadImage. StickersThumbnailsDataBinding does the same for stickerThumbnail with thumbnailUrl. What c3.a_2.a stands for is unclear at the call site, and that is the whole problem: the caching behaviour of these images cannot be read from the code.

I want these calls to say outright that they use full disk caching, so I'm passing Glide's DiskCacheStrategy.ALL and importing com.bumptech.glide.load.engine.DiskCacheStrategy in both bindings. I'm not going through a local alias or a wrapper constant, because the library's own enum names the intent without another hop. Nothing else in the loop changes. The slot conditions, the show calls and the tray image taking the first sticker all stay as they are, so three stickers still fill slots one to three plus the tray. The real risk is whether ImageLoader.loadImage accepts a DiskCacheStrategy for its third parameter. That signature, and any other callers still passing c3.a_2.a, probably need updating along with this file, and I still need to check them. I also need to confirm that c3.a_2.a meant caching everything, and not some narrower mode, before calling this a pure clarification.

For tests, I'd pin down that each sticker slot, the tray image and the thumbnail request their image with DiskCacheStrategy.ALL. I'd also check that slot visibility for a given sticker count comes out the same as before.